On the welcome screen, tapping a location in the grid opens that location's feed. After backing out of the feed to the welcome screen, tapping a location again may not open the feed, and nothing in the tests checks this. The welcome screen tests only cover the first tap on a freshly opened screen, so a tap that stops working after the screen has been stopped and resumed would go unnoticed. I want a test proving that a location opens its feed on the first visit and again after returning from the feed.

The welcome screen tests build WelcomeScreen through a local ActivityController inside open(), which creates the activity from the internal navigation intent, waits until the grid is filled, and hands back only the activity. The existing test checks that the grid holds four locations and that the tip pager has more than one page. No test taps a location. None takes the screen through the lifecycle of leaving for another activity and coming back, which is exactly when a click listener or a subscription that is torn down in onStop and never restored would break the tap.

To drive that lifecycle I need the controller outside open(). I'm making it a static field, controller, next to the existing static shown, and having open() assign it. open() keeps its signature, so the current test is unaffected. I considered having open() return the controller, but that would change every caller. A field matches how shown is already kept. The new test taps the item view of the first grid position and waits until the shadow reports a started activity. It asserts that the started component is FeedsScreen, which is why the feeds import is needed. It then runs pause, stop, restart, start and resume to imitate going to the feed and pressing back, and does all of this twice.

getNextStartedActivity consumes the intent, so the second pass waits for a fresh start rather than seeing the first one again. The view holder at position 0 has to exist after resume. If the grid rebinds, findViewHolderForAdapterPosition is looked up again on each visit rather than cached. If the second tap fails, the test probably points at WelcomeScreen's stop or resume handling, which still needs a look.